In ToursFragment, the swing type passed to the explorer adapter is the bare literal 2, and the explorer tab setup uses bare 0, 1 and 2. These values must stay in sync with the explorer page constants. Use the named explorer page values instead, so a reordering of the pages cannot silently desync the tour list or the tab labels.

Today ToursFragment calls mAdapter.setSwingType(2) when a non-empty page loads and hides the empty message. That 2 is the explorer page index for tour swings. It matches the third tab, which ExplorerFragment labels with getTabAt(2). The comment there already says indices 0 to 2 must match the EXPLORER_* page constants. Nothing enforces it, though, and a literal gives no hint of what it means.

I'll reference ExplorerPagerAdapter.EXPLORER_TOUR_SWINGS and import ExplorerPagerAdapter. A new local constant would be a second copy that could drift, so I'm not adding one. ExplorerFragment's getTabAt calls switch to EXPLORER_SWINGS, EXPLORER_LESSONS and EXPLORER_TOUR_SWINGS in the same way. I still need to confirm that those constants are declared on ExplorerPagerAdapter with the values 0, 1 and 2. That keeps behavior unchanged. The picker-mode filtering and the offset handling stay as they are. A test should pin down that the adapter still receives the tour-swings type for non-empty pages.